Several RecyclerView item bindings in the app hand the data-binding variable to ItemBinding.of as the bare number 19 instead of naming the generated binding variable. That number only works by coincidence of the current generated ids. If a layout variable is added or renamed, the lists would silently bind the wrong variable or none at all. The item bindings should refer to the viewModel variable by name so that lists keep working across such changes.

In EditFunctionViewModel, itemSelectedBinding and itemAllBinding both pass 19 as the variable id for item_select_edit_function and item_edit_function. The same literal appears in MoreFunctionViewModel, CodeTeamViewModel, CheckViewModel, DistributorViewModel and other list view models. The data binding compiler assigns BR ids alphabetically across all layout variables. That makes 19 an artifact of the current set of variable names and not a stable contract. Nothing fails at compile time when the id shifts. The item layouts would just stop receiving their view model at runtime.

The fix is to import com.cytenor.liuqi.cvm.BR and use BR.viewModel. I choose the generated constant over a shared hand-written constant because it is exactly what the compiler produces for the layouts' variable name and it tracks it automatically. This assumes each item layout really declares a variable called viewModel, which still needs a quick check per layout. The custom allAdapter in EditFunctionViewModel tracks its bindings in boundLevels and otherwise goes through ItemBinding, so it needs no other change. I apply the same edit to every view model using the literal so none is left behind. A useful check is that each list renders its items with the view model bound, for example on the edit-function screen.